The colleague-by-department fragment is full of explicit casts on every view lookup: the list view, the parent layout, and each field of the row and group view holders. With the current Android SDK, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, so the IDE and lint flag them as warnings. Please clean them up so the file reads cleanly and the warnings go away. Behaviour and layouts must stay exactly the same.

Right now `onFindViews` casts `getMainView().findViewById(...)` to `ListView` and `LinearLayout`. The two adapter-style view builders inflate `oa_colleague_list_item` and `oa_colleague_extlist` and cast each lookup for the holder fields: `CircularImageView`, `TextView`, `CheckBox` and `ImageView`. The project presumably compiles against an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the casts are pure noise and the compiler already infers the target type from the field.

The fix is just to drop the casts and leave the calls, IDs and fields alone. The mixed resource references (`R.id`, `com.evtania.app.R.id.parent`, `cn.oa.android.app.v3.R.id.ivHead`) stay as they are, because changing them is a separate question. One thing to keep in mind: dropping the cast only works when the assignment target is a typed field. `listView`, `parentLayout` and the `ViewHolder` fields are declared with concrete types, so inference works. For any call where the result is used inline, such as chaining a method straight off `findViewById`, the generic version would need an explicit type witness. None of these lookups are used that way.

Runtime behaviour doesn't change. A wrong-typed view still throws `ClassCastException`, now at the inserted cast at the assignment instead of an explicit one. I should confirm the compile SDK really is 26 or later, because on older SDKs this won't compile. Nothing else needs to change. A build and a quick look at both list levels are enough; no new test is needed.